The layout authority check in the file editor panel is written out twice. `requirePermission(code, layoutCode)` does it after the general permission check, and `showQueryDialog` repeats the same `hasAuthority` call and error display for the modify-filter authority. The two copies can drift apart. I want one place that decides layout authority and shows the layout authority error, used by both callers, with behaviour unchanged.

Today `requirePermission(int code, int layoutCode)` first calls the single-argument `requirePermission(code)`. It then passes if `journalRecord` is null or `journalRecord.hasAuthority(...)` grants `layoutCode`. Otherwise it calls `LayoutAuthorityPanel2.showAuthorityError` with `system.getUserID()` and returns false. `showQueryDialog` repeats that same null check, `hasAuthority` call and error for `FileLayoutAuthorities.MODIFY_FILTER`, but without the general permission check. So I can't just have the query dialog call the two-argument `requirePermission`. That would add a general permission requirement the dialog doesn't have now, and it might show a different refusal message.

I'll split the layout part into its own method, `requireLayoutPermission(int layoutCode)`. The two-argument version becomes `requirePermission(code) && requireLayoutPermission(layoutCode)`. The short-circuit keeps the current order: if the general check fails, the layout check and its dialog never run. `showQueryDialog` calls the new method and returns early on false. The null `journalRecord` case, where there is no layout, still passes without asking for authority.

A test should confirm three things. When the general check fails, the layout authority error isn't shown. A user without MODIFY_FILTER in a layout gets that error and no QueryDialog. With no journal record, the dialog opens as before.